The app's tests leak state from one test to the next. The device id, the logged-in user and a device file survive each run. FileProvider also keeps the previous test's data directory in its cache. As a result, a "first launch" is not really a fresh install, and URIs can point to a stale directory. Every test that starts the server or the main screen should begin from a clean device.

Robolectric gives each test a fresh data directory. Static state in the JVM outlives the test, though. startServer starts StubServer and sets the cktree.server property. It leaves alone androidx FileProvider's static sCache of path strategies, which still holds the roots of the last test's data dir. Files shared through it would then resolve against a directory that no longer applies. I clear that map through reflection on the private field. If the field is missing, I throw IllegalStateException, because failing loudly beats silently reusing stale roots.

startMain is meant to model a first launch. BaseApplication still holds the old device id, though, and CommonConfig.getDevicePath2() still names a file from before. UserBizInfo also keeps the earlier userid. That last one matters most, because the waitFor on a non-empty userid could pass at once with the previous user. So I blank the device id, delete the file and call UserBizInfo.instance().reset() before launch(). A test should check that two startMain calls in a row each get a user registered against the new server.